Navigation "scenario" and "menu_active" codes are scattered across fragments, adapters and navigators as bare numbers such as 600, 212, 200 and 502. Senders and receivers have to agree on these values, and a mismatch breaks back-navigation without any warning. The codes should be named in one shared place.

Today RegisterUserFragment opens the privacy page with bundleOf("scenario" to 600). A comment explains that 600 makes the page's back button return to sign-up. The web view's onBackPressedAction checks args.scenario == 600 and calls navigateBackKebijakanPrivacy, otherwise it goes to profile home. Both sides only agree because someone typed the same literal twice, and the same pattern repeats for 212, 200, 502, 74, 222 and the menu_active values. The comments are the only documentation.

I'm replacing each literal with a named constant on a Scenario object under IConfig's companion, imported per file. For this file that means CODE_KEBIJAKAN_PRIVACY_IN_REGISTER, which the web view fragment also uses. The constants have to keep the exact old integer values so nothing changes at runtime. Their type must stay Int, since safe-args and equality checks rely on it. A test should confirm that the privacy page opened from register still navigates back to register, and that each constant equals its old number.